The JiBX binding helpers on the type classes call their instance parameter `arg1`. The name says nothing, and anyone reading or debugging the marshal and unmarshal code has to work out what it refers to. The parameter should have a name that says it is the object being bound, used the same way in every type class. Behaviour stays exactly as it is.

In Slice, `JiBX_binding_unmarshalAttr_1_0` takes `arg1` and fills start, count and total from the int attributes, then returns it. `JiBX_binding_marshalAttr_1_0` writes those same three values back out from `arg1`. The other type classes follow the same pattern: Log, Component, Checksum, ComponentList and LogEntry all call their bound object `arg1`. Log also passes its own `arg1` straight into the Slice helpers. I'll rename the parameter to `inst` everywhere. That reads as "the instance being bound", and it matches the local `item` used in the list loops.

This is only a rename of a parameter. Static signatures keep their types and order, and callers pass arguments by position. So Log's calls into Slice and ComponentList's calls into Component need no change beyond their own renamed parameter. The renamed parameter has no shadowing or collision, since each method's other locals are `ctx`, `list` and `item`. I don't expect a new test. The existing round-trip marshalling tests should still pass unchanged, and that covers it.